The PK info panel plugin no longer builds. The data-binding class for its layout, the blood-bar drawable, the per-side damage animator, the image-loading helper and several members of the PK info view-model have all been renamed elsewhere. The plugin still uses the old names. I want it brought in line with the current API without changing what the panel does: when it shows and hides, the blood bar, the loading and state bindings, the damage animations per side, the win icons (including RTL mirroring) and the rule-icon link should all behave as before. Until this is done, the module cannot compile.

This plugin extends PluginBase over the panel's binding. In its init block it observes the PK view-model's state and visibility LiveData so it can decide whether to show. On bind it creates a blood-volume drawable and sets it as the background of the bloodVolume view. It then wires blood percent, state, running flag and PK info into the binding. It keeps one damage animator per side and loads win icons through a loadImage extension, passing a flip flag that is inverted between the two sides. Many of these references use names that other files no longer provide.

The cause is a coordinated rename. The binding class is now PkInfoBinding. Its fields have been reshuffled so that bloodVolume, myRoomDamageAnim, otherRoomDamageAnim, ourWinImg, otherWinImg and ruleIcon are real fields, which is exactly what this plugin dereferences. The drawable, animator and helper have new type names, and the drawable's blood-percent setter is now setProgress. On the view-model, the state, visibility and running LiveData now carry a LiveData suffix or a new name, and the show check has a new name too. The sibling plugins are being moved to their renamed bindings and view-models in the same sweep, so this file is one part of a wider migration.

I could bridge this with type aliases or thin wrapper methods under the old names. That would leave two vocabularies in the module, and the sibling plugins already use the new names directly. So I rename each reference at its use site and leave every piece of logic alone. The observers stay as they are. The "show only if not already showing, always hide" rule stays. The "left"/"right" direction strings for each side's animator stay, and so does the RTL flip passed to the image helper.

A few spots need care rather than mechanical substitution. The show check now calls shouldFinishPk. That name reads differently from "should show PK info", so I still need to confirm in the view-model that it returns the same visibility decision. Otherwise the panel could appear or vanish at the wrong time. I also need to check that loadImage3's second parameter still means the same flip, or the two win icons could stop mirroring. The same goes for setProgress: I need to confirm it takes the same value range the blood LiveData emits. The generated binding's own comment warns that swapping two same-typed views in its constructor still compiles but binds the wrong view. myRoomDamageAnim and otherRoomDamageAnim are both image views, and ourWinImg and otherWinImg are both drawee views, so a mix-up would fail silently. The layout id the plugin returns is unchanged and probably still maps to the renamed binding, but that is worth confirming.

Outside this file, any other code that still calls the old view-model members or the old drawable and animator names needs the same treatment. The ground-fight and countdown parts of this plugin that I am not touching also need a read to confirm they use no other renamed members.

For tests, the most useful check is a bound-panel test. It should push state and visibility values and assert that the panel shows only when the view-model's check is true and hides otherwise, with repeated emissions not re-showing it. It should also feed blood values and confirm the drawable receives them. It should trigger damage on each side and check that the animator runs on the correct side's view, in both LTR and RTL. Finally, it should set a PK result and verify that each win icon lands on its own view with the expected mirroring.